The classroom tab and its detail screen are not fully exercised by our backend tests. One gap: opening a classroom article checks only the title and author, not that the article body reaches the web view. The other: nothing tests the classroom tab itself. That means the question card, its "more" links to the hot questions, tips and recommended-course screens, and the subject text loaded from the backend are all unchecked. These screens fetch several things in parallel from one endpoint, and they should each show the right content.

The existing classroom test in ClassroomJobsTest opens KetangInfoActivity and waits for tv_title, then checks tv_name. It never looks at the webView, so a body that is lost or never loaded would go unnoticed. I'll read the Robolectric shadow's last loadDataWithBaseURL data and assert that it contains a phrase from the article ("先倾听"). I'll also add a test that builds MainActivity, taps tab_four_layou, and finds the "ClassRoomFragmentNew" fragment. It waits until iv_img1 exists and has a click listener, because that is when the async data has bound. Then it checks that subject1 reads "学霸笔记整理法". Clicking the image should start an activity whose "infoId" extra is "ST01". Each of tv_hot_more, tv_miji_more and tv_tuijian_more should start HotTimuActivity, SupportStudentActivity and ClassroomActivity respectively. Checking these in one loop keeps the mapping explicit.

The tab fires several requests at the same time. CusJsonStringRequest and CusJsonObjectRequest send them all to the same redirected URL, each with its own body. Volley keys its cache and its in-flight deduplication by URL. So one call could be answered from the cache, or handed another call's reply, and the tab would then show the wrong content. Changing the test alone won't fix that. I'll call setShouldCache(false) in both constructors, with a comment saying why, rather than trying to build per-body cache keys. The new assertions on specific text and ids are what would catch a cross-wired reply.